Two member tests in MemberTest are unreliable under Robolectric. After confirming the nickname change, the test reads the result intent before the screen may have finished. The invite-by-SMS test hits the Kakao key hash lookup, which fails because Robolectric's package has no signature. Both tests should pass consistently.

In the nickname test, the code clicks the positive button of the latest AlertDialog and then checks right away that the modify activity's result intent carries act "reload_login". The store should also show the new nickname for "mom01". The confirm step probably does its work asynchronously and only then sets the result and finishes, so the assertion can run too early. The test already uses AppFlow.idleUntil to wait for the dialog. I'll wait the same way, with a 3000 ms bound, until modify.isFinishing is true. A fixed sleep or an assertion that retries is the wrong fix.

In the invite test, opening Activity_Member_Invite reads the Kakao key hash from the installed package's signatures. Robolectric's package info has none, so that read probably fails. I'll reach the package info through shadowOf on the package manager, using getInternalMutablePackageInfo. There I'll set one placeholder Signature built from a short hex string, before the activity launches. A comment will explain why the test needs it. The test should still check that the server's invite text goes out by SMS.